Our request-response network calls are typed as RxJava Observable streams even though each call yields exactly one value or an error. Retype these one-shot calls as Single across the service interfaces and their consumers, including token refresh in TokenAuthenticator, so types state the real contract.

Today refreshAccessToken in TokenAuthenticator returns an Observable<String> built from service.refreshToken(request) mapped through saveCredentials. The interfaces it depends on, and siblings like DataApi, RoomCreationService and SettingsService, declare their fetch calls and some update calls as Observable even though an HTTP round trip gives one response or fails. The class already imports DisposableSingleObserver, so Single is already used somewhere in it, probably at the point where the refresh result is consumed. That hints the refresh path is probably being converted from Observable to Single there. Fire-and-forget calls already use Completable and stay that way.

So I retype refreshAccessToken as Single<String> and swap the import. The map to saveCredentials carries over unchanged, because Single has map too. This only compiles if the refreshToken method on the underlying service also returns Single, so that service and every caller of the retyped interface methods still need a look. Anything chaining Observable-only operators or expecting several emissions has to be adapted. A test should check that a successful refresh emits the saved token once, and that a failed refresh comes through as an error and not as an empty completion.